The DisplayCardPreview test that opens and closes help, asks before reset, reloads and then finishes on back builds its screen straight through Robolectric. It skips the shared start routine the other tests use. It should start the screen the same prepared way, so setup is consistent and not copied test by test.

The help/reset/back test calls Robolectric.buildActivity(DisplayCardPreview.class).setup() directly because it needs the ActivityController. TestSupport.start only hands back the activity. Going direct skips what start does: it clears FileProvider's static root cache and idles the main looper. PhotoBackgroundTest works around the same gap by calling forgetFileProviderRoots itself before building. Each of these call sites probably drifts from the shared setup over time.

I'll give TestSupport a startController that runs the same preparation and returns the controller, and have start use it, so both share one path. Then this test only swaps its construction line, and the direct Robolectric import goes away. This test now also gets an idle() after setup, which it did not before. The help dialog lookup, reset confirmation, reload and back-finish assertions should still hold, and this test run should confirm it. With PhotoBackgroundTest moved over too, forgetFileProviderRoots can become private.